The alerts-per-location screen starts loading saved locations and their alerts in onCreate, but the subscription is never kept. If the user leaves before the results arrive, the callback can still run and push items into an adapter that belongs to a destroyed activity. The work should be tied to the screen's lifetime so that nothing fires after the screen is gone.

In onCreate, AlertsPerLocationActivity calls savedLocationsManager.loadSavedLocations(), turns it into an Observable, flatMaps it into per-location alert requests through forecastService, and subscribes with a Consumer. That Consumer calls adapter.setItems(objects). The Disposable returned by subscribe is thrown away. The chain holds the Consumer, and the Consumer references the adapter and, through its anonymous classes, probably the activity too. So a slow network keeps the activity alive after the user backs out, and the callback touches views that no longer matter. The fix is to keep the subscription and dispose of it when the activity is destroyed.

I'm holding it in a CompositeDisposable field and clearing it in onDestroy. The sibling screens, AlertDetailActivity and LocationAlertsActivity, are moving to the same pattern, so this keeps them consistent. A single Disposable field would work just as well, but the composite leaves room for more requests. A SerialDisposable only makes sense where repeated presses replace each other, as in the preferences screen. I'll call clear() after super.onDestroy(). If the stream has already finished, disposing it does nothing. A test should pin down that destroying the activity before the alerts arrive leaves the adapter untouched and throws nothing.